The search boundary callback extends an unclear base type, f0_2.a_2, and overrides methods named only a and b, with a raw Object item. Nobody can tell what these hooks mean. It should read as the paging library's boundary callback, with meaningful event names and typed items.

Today SearchCallback extends f0_2.a_2. In a(Object item) it casts the item to SearchResultEntity and then asks the view model to searchPosts with its current query. Its b() does nothing. The class comment explains these events only as "a" and "b", which says nothing about when they fire. The sibling callbacks and the view models that use them are moving to the real PagedList, MediatorLiveData and WorkManager APIs. So this class should extend PagedList.BoundaryCallback<SearchResultEntity> and override onItemAtEndLoaded and onZeroItemsLoaded. The type parameter needs to match what SearchViewModel pages.

I will keep the behaviour exactly the same. End-of-list still triggers searchPosts(query), and zero items still does nothing, so an empty result never starts a search by itself. The now-redundant cast can stay for the moment. The comment that names "a" and "b" should probably be reworded later. A test should check that reaching the end calls searchPosts once with the current query, and that the zero-items event does not.